The pay module does not build: its screens and data binding mapper refer to layouts through a name, `R$layout`, that is not the module's generated resource class. The pay notice screen and its binding lookup should use the module's own layout IDs so the module compiles and the screen opens.

Right now `PayNoticeActivity` imports `com.brarefen.modulepay.R$layout` and passes `R$layout.activity_pay_notice` to `setDataBindingLayout`. Android generates layout IDs as a nested class `layout` inside `R`, and in Java source that is written `R.layout`. A `$` name does not resolve to it, so compilation stops here. The data binding mapper has the same problem in both its ID lookup and its name-to-ID map, for `activity_pay_notice` and `activity_vip`. It has to change along with the activity, or the binding lookup still fails. The vip activity probably refers to layouts the same way and needs a look.

I could import the nested `layout` class directly, but importing `com.brarefen.modulepay.R` and writing `R.layout.…` is clearer. It also matches how the common screens, such as `FeedbackActivity`, already refer to their layouts.

Nothing else about the screen changes. `setDataBindingLayout` is still called after `super.onCreate`. `WrapperBaseActivity` binds the layout into the wrapper's content area and then runs `initView` and `bindEvent`.

A test should check three things. The module compiles. Opening the pay notice screen inflates `activity_pay_notice` under the title bar. The mapper returns a binding for that layout ID and for the "layout/activity_pay_notice_0" tag.